Several fragments each carry their own private copy of the same logic for cutting a group of parallel lists back to a given length when a row fails partway. These copies can drift apart. Every fragment should share one common implementation, and the lists should still stay aligned exactly as they do now.

PostCategoryFragment has a private static trimTo(int size, List<?>... lists). It removes trailing elements from each list until that list is no longer than size. The fragment calls it when ImageUrlNameArrayListForClick did not grow for an entry, which means the entry failed partway, and trims ImageTitleNameArrayListForClick back to before. CategoryListFragment has an identical copy. Several other fragments do the same loop inline through Arrays.asList inside trimForClickLists. Keeping five or more copies invites drift, so I am moving the helper into a shared RowLists class in the common package. RowLists.trimTo keeps the same varargs signature, so existing call sites only need the class prefix.

In this file the call becomes RowLists.trimTo(before, ImageTitleNameArrayListForClick), and I delete the private method. A test should pin down these cases: lists already at or below size are left untouched, longer lists lose elements only from the end, and every list passed in is trimmed. This file probably needs an import for RowLists. The List import may now be unused and needs a look.